The indoor visit screen is only a stub. It shows the museum's name, a back button, the information text, four player buttons and one flat list of zones, where a tap opens a listen-or-dismiss dialog. Visitors cannot search, browse zones floor by floor, scan or type a zone's QR code, switch pages from a bottom bar, follow the tutorial or restart a visit. Bluetooth is never requested, so beacon playback cannot start. The museum's name is also wrong: it shows the track's language. The screen should offer the complete indoor visit.

Today `IndoorScreen` passes `onEvent` straight into `IndoorContent`. That composable watches `shouldNavigateBack`, forwards `message` to the snack bar, and draws one column with a back button, the museum name, `museumInformation` as plain text, Start, Pause, Next and Stop buttons, and a `LazyColumn` of `state.zones`. The playing zone is bold. Tapping a zone sends `SelectZone`, and the selected zone opens an `AlertDialog` to play it or close it. Nothing asks for Bluetooth permission, so the beacon scan never begins. Floors, QR codes, search, the tutorial and the restart flow have no UI at all.

The project already has the content blocks this screen needs: `SearchBarContent`, `BottomNavContent`, `ActionCallback`, `SwitchCallback`, `LambdaHandler`, `ClickActionLambda`, `LayoutCallback`, `BluetoothPermissionRequester` and `IndoorVisitScheduler`. They take an `ActionDispatcher`, or an `ActionCallback` built on one, rather than a plain lambda. I could write my own composables against `onEvent`, but that would copy behaviour these blocks already encode, such as the kind numbers that route camera results, typed codes and bottom-bar clicks. So I take the bound receiver of `onEvent` as the `IndoorTrackViewModel`. I build one `ActionDispatcher` with id 19 for `onEvent` and `remember` it keyed on the view model, then pass it down. `routeAction` becomes a `NavAction`, because that is what `IndoorVisitScheduler` expects.

In `IndoorContent` I register the enable-Bluetooth launcher and the multiple-permissions launcher, then run `BluetoothPermissionRequester` when `askStartBle` changes. Leaving the visit moves from `shouldNavigateBack` to `IndoorVisitScheduler`, keyed on `isBackNavigationEvent`. The system back gesture goes through `SwitchCallback` kind 1. The layout becomes a search bar, a weighted body and the bottom bar. The body shows the title, the playing zone's title from `audioData.titlePlayer`, and either a Bluetooth-off line or the nearby beacons. Below that it shows one page chosen by `currentBottomNavigation`: Home shows the floors, `QRCODE` shows the scanner with a typed code, and Information shows the museum text. The search bar, title, floors and bottom bar report their positions through `PositionChanged` so the tutorial can sit over them. The tutorial and restart dialogs are driven by `tutorialStep` and `isShowDialogRestartVisit`.

Some edge cases need care. The cast of `onEvent` to `CallableReference` assumes the caller always passes a bound method reference, and anything else fails at once, so I should confirm every caller does. Zones whose `id` is null render but cannot be tapped. The tutorial text list has four entries, so `step.id` must stay within 0 to 3. Floors list their zones by matching `subPlanIdApollo` to the floor's `idApollo`, sorted by `position`, and a floor with no zones shows only its name.

Other parts must change as well. `IndoorState` needs `floors` and `allZones`, which the view model fills from the track. The view model must call `updateStateForItem`, collect the player state, and handle the new events: QR and typed codes, zone clicks, search items, closing the restart dialog, system back, `NoDataEvent` values and `BluetoothEnabled`. `updateStateForItem` should take `museumName` from the track's title instead of its language, and `museumInformation` from `museumInfoResolver`. The search bar wrappers must not pass their size callback to a `LayoutListener`, and they must run their content through the bridge.

Tests should confirm the following. A zone tap dispatches the clicked zone's id. A typed code reaches the typed-code handler, and a scanned one reaches the scan handler. The restart dialog's confirm and dismiss buttons each send their own `SwitchCallback` kind. After `NAVIGATE_BACK`, `isBackNavigationEvent` returns to false. The floors page groups and orders zones correctly, and the title shows the track's title.